Long presses on the camera overlay are only tested with a perfectly still finger, so they do not reflect how a real press arrives. Real presses usually include small movements between touching down and lifting. The long-press tests should send a slight wobble during the hold and still pick the expected block.

There is also no coverage for a saved photo with no recognised phrases. Opening such a photo in the detail screen should show its overlay area, empty but visible, rather than failing or leaving it hidden.

The `press` helper in the camera tab tests sends only an ACTION_DOWN, idles the main looper for the requested time and then sends an ACTION_UP. A 600 ms press counts as a long one. Because nothing happens between down and up, the tests miss a problem in `BlockOverlayView`. That view keeps the ACTION_DOWN event by reference, and its delayed long-press runnable reads the coordinates only when it fires. The framework recycles the events it hands in, so a later event can reuse that object and overwrite the coordinates first. The overlay is being changed to store its own copy of the down event and to use the press coordinates directly, instead of subtracting a screen offset found through a fixed three-level parent chain cast to `LinearLayout`.

To pin this down, the helper itself gets one ACTION_MOVE 20 ms after the down, offset by 3 px in each direction. Putting it in the helper means every existing tap and long-press test exercises it, with no need for a separate test that only this case would use. The move stays small, so the block the test expects should still be the one chosen. I still need to check that a move of this size does not cancel the pending long press. The up event stays at the original point, and the helper's doc comment should mention the wobble.

Separately, I add a test for a `TranslationRecord` whose phrase list is an empty `RealmList` and whose last field is an empty string. It saves the record and starts `DetailPhotoActivity` with `detect_object_id_extra`. It then waits until `layout_text` holds exactly one child and asserts that it is VISIBLE. Why this case currently goes wrong still needs a look in the detail screen's loading code. Probably it assumes at least one phrase before it builds or shows the overlay.